The mapper that turns an EServiceNewCardResponseJson into a card token is built on opaque helper types (l_2, n_2, m_2) with an unclear method m. It should use the standard Kotlin function, lambda and null-check types, so readers and other code can see what it does.

Right now EServiceCardTokenMapper extends n_2 and implements l_2. Its m(Object) override casts the argument and hands it to toCardToken. That method checks the argument through m_2.g(it, "it") and returns it.toDomain(). The names say nothing about the contract. From the shape of the code, l_2 is probably a one-argument function, n_2 probably a lambda base class, and m_2.g probably a non-null parameter check. The other mappers in the project use the same pattern, so I'm moving them all to the same types together.

I'm switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and renaming m to invoke so it actually overrides Function1. The behaviour stays as it is: same cast, same "it" message, same toDomain result, same singleton INSTANCE. I'm not reworking it into a real Kotlin lambda, because the call sites probably depend on INSTANCE. A test should check two things. First, invoke returns what toDomain gives for a sample response. Second, passing null throws.